Across the app, `findViewById` results are still cast explicitly, e.g. `(TextView) emptyView.findViewById(...)`. Current SDK versions make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. The view lookups should read without the casts, with behavior unchanged.

In `ListStateFragment`, the empty and error views are inflated. Their tip labels are then pulled out with `(TextView) emptyView.findViewById(R.id.tv_empty_tip)` and `(TextView) errorView.findViewById(R.id.tv_err_tip)`. Since `findViewById` now returns a type parameter `<T extends View>`, the compiler infers `TextView` from the `emptyTipView` and `errorTipView` fields, so the cast does nothing. Dropping it gives the same bytecode check at the assignment. A wrong view type still fails with a `ClassCastException` at runtime, just as before.

I am not suppressing the lint warning project-wide, because that would hide real redundant casts elsewhere. The same cleanup applies to the other state-view classes, activities, the comment popup, the update manager and `GifTextView`. Casts like `(ViewGroup) getRecyclerView().getParent()` stay, because `getParent()` is not generic. No new test is needed; compiling cleanly and showing the same no-data and network-error text is enough.